The permission dialog click handlers in the audio activity switch on bare numbers (-1, -2) to tell which button the user pressed. Readers have to know the platform's button codes to follow the logic. The cases should be spelled with the platform's named button constants so the intent is obvious. Behaviour must not change.

Two dialog listeners in Audio201050 switch on the clicked button id. One asks for the storage permission through ActivityCompat.requestPermissions with pendingPermissionRequest. The other opens the manage-write-settings screen for the app's package with request code 50. Both use the literal cases -1 and -2. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works today but hides what each branch means. Replacing the literals with those constants is the smallest fix. They are compile-time constants, so they are still legal case labels and the switch compiles the same way.

I am leaving the control flow alone. There is an earlier case in each switch that resets pendingPermissionRequest and pendingTrackIndex and returns. The negative case has no body and falls out of the switch into the same reset. I only rename labels and add no new branches. DialogInterface needs to be imported in the file; it probably already is, given the listeners, but I'll confirm. A test only needs to check that positive still launches the request or settings intent, and that negative clears the pending state.